The serializer for ChatMessageEvent, like its neighbours in the network DTO package, talks to the serialization runtime through short, unclear names. The composite decoder and encoder are typed as g7.a_2 and b_2, they are driven by calls like l, q, p, U, n0 and Y, and unknown elements throw k_2. Nobody can read or check this code against the kotlinx.serialization contract. The serializers should be written against the library's public CompositeDecoder, CompositeEncoder and UnknownFieldException API, with the same wire behaviour, so future maintenance and debugging are practical.

In deserialize, ChatMessageEvent's $serializer opens a structure on the descriptor and loops on compositeDecoder.l until it returns -1. For index 0 it reads a nullable ChatMessageDto through q and sets seenFields to 1. Any other index throws k_2. The loop ends with p. serialize opens b_2 through beginStructure. It writes element 0 through U when n0 says so or when message is non-null, then closes with Y. The logic is sound; the problem is that none of these names says which runtime operation it is, so a reviewer has to guess.

Reading them against their call sites, the mapping looks clear. l is decodeElementIndex, q is decodeNullableSerializableElement, and p is endStructure. On the write side, U is encodeNullableSerializableElement and Y is endStructure, while on the read side k_2 is UnknownFieldException. n0 is the default-encoding check, which in the public API is shouldEncodeElementDefault. That call takes an element index as well as the descriptor, so I pass 0, the only element. I keep the control flow and the seenFields handling exactly as they are rather than reshaping the loop into a switch or a `when`-style chain. This is only a renaming, so the result can be compared line for line.

The same renaming applies to the sibling DTOs. ChatMessageDto maps m to decodeLongElement, f to decodeStringElement and d to decodeBooleanElement. CharacterDto has a four-way index chain. CommunityChatDto also opens its structure through decoder.b, which becomes beginStructure, and reads a non-nullable element through u, which becomes decodeSerializableElement. Each file drops the Q5.b_2 and j7.k_2 imports and gains the three kotlinx.serialization imports. Other DTOs in the package probably need the same treatment, and I still need to check them. The K6.q_2 null checks and the h7 helpers stay as they are here.

Edge cases to keep intact: -1 must still end the loop, and any index other than 0 must still throw, now as UnknownFieldException carrying the index. A repeated key must still leave seenFields at 1. A null message is skipped unless the encoder asks for defaults, and either way a reader gets null back. A test should cover three things. It should round-trip a ChatMessageEvent with a non-null message and with a null one. It should check that the encoded form leaves out the null message under default settings. It should also check that decoding input with an extra element index fails with UnknownFieldException.